The account slider's status flows are typed as the top-bar status type, `DsTopBarStatus`. `DsStatus.Preset` and `DsStatus.OnlineStatus` only implement `StatusKind`, so an online status cannot be passed where a top-bar status is expected. Account presence therefore cannot show up as a status dot. Both enums should be usable directly as top-bar statuses.

Right now `DsStatus.Preset` (Success, Danger, Unknown) and `DsStatus.OnlineStatus` (Online, Busy, Away) implement `StatusKind`. The profile's `AccountsUiModel.createStatusFlows` builds maps of flows of `DsTopBarStatus?`, and that type also has an `IconStatus` variant. It is a different type from `StatusKind`, so mapping a presence value to an `OnlineStatus` does not fit into those flows. The clean fix is to make both enums implement `DsTopBarStatus` itself and update the import and the KDoc to match. I prefer that to adding a wrapper or a conversion at each call site.

Anything else that refers to `StatusKind` probably needs a look, and may need switching over or dropping. A test should check two things. A `PresenceStatus.Busy` presence should give a flow value equal to `DsStatus.OnlineStatus.Busy`. A null presence should turn the flow value back to null.